Checkout analytics still use the old field names shopCategory, productCategory, invitationRequired and purchaseLocation, and the old session setter. The analytics model now uses live-stream, exclusive-access and CTA-location naming. The commerce utility should report the same values under the current names so that checkout events stay correct.

Right now the commerce analytics utility builds AnalyticsAdditionalFields from the thread. It sets shopCategory to "live" whenever a streamId is present and puts the streamId itself into productCategory. It takes invitationRequired from the explicit productInfo, or from the thread's main product if there is none, and purchaseLocation from newLocation.analyticsValue. It then hands the result to CheckoutSession.getInstance().setAnalyticsAdditionalFields. The analytics model and the session appear to have moved to liveStreamState, liveStreamId, isExclusiveAccess, ctaLocation and setAnalyticsFields. Related call sites in other files are moving the same way, for example Product now uses isExclusiveAccess and productId. So this code no longer lines up with what it calls.

I'll keep the logic exactly as it is and only map each value onto its new name. The "live" marker, the productInfo-over-mainProductInfo precedence and the replace-on-singleton behaviour all stay. The comment also needs to say "live stream" instead of "shop category". A test should check that a non-null streamId sets both liveStreamState and liveStreamId, and that a null streamId leaves both null. It should also confirm that an explicit productInfo decides isExclusiveAccess.